The tool-banner adapter does not build against the EventBus library and ad-list API the project uses. It registers for events through an unclear short-named class and method, and reads the banner ads through an accessor that the ad-list type probably does not offer. The adapter should register normally, receive ad-loaded events, and show the latest slot-1 ads in the banner.

Right now the `AdapterToolBanner` constructor calls `e.a().c(this)` from `org.greenrobot.eventbus`. It is unclear what that call resolves to. The adapter has a `@Subscribe` handler, so it is clearly meant to register with the default bus, and I will write that out as `EventBus.getDefault().register(this)`. The ad refresh reads `getTagAds("tools_banner").getAdList(1)`. The sibling adapters (the fixed-title and zixun banners, the ad rows, the news detail holder) are moving to the single `get(position)` accessor. So I will switch this call to `get(1)` as well, keeping the `List<ADOneBean>` cast and the same tag and slot.

Most of the file stays as it is. The null check on `bannerAdapter` stays, and so does the collect-then-remove pass over `banners`. `get(1)` may return null, so I still need to check how the code after it handles that. Registering in the constructor means there must be an unregister somewhere, and that needs a look. A test should confirm two things: a posted ad-loaded event reaches this adapter's subscriber, and the banner then holds exactly the current "tools_banner" slot-1 ads, without duplicates after repeated events.